The sprite sheet class carries branches that nothing in the game ever takes. releaseCache can drop a single module, but callers only ever release whole palettes. measureText can fill a size array, but callers never pass one. Remove these unused paths so the class is smaller and easier to follow, with no change in how the game behaves.

Right now releaseCache(pal, module) fetches cache[pal] into a local. If module is non-negative it clears only that one Image slot and returns. Otherwise it goes on to the whole-palette teardown through cachePool[pal]. The game always passes -1, so the per-module branch is dead. I'll keep the guard that returns early when pal is at or above paletteCount or the palette has no cache, then check cache[pal] directly and drop the local. The module parameter stays so callers don't need to change, and I'll add a doc comment saying only whole palettes are released.

measureText sets measuredWidth, using 0 for null text, and can also write the width and lineHeight into a size array. Callers pass null, so I'll delete that block and keep the signature. Before doing this I should grep every call site to confirm module is always -1 and size is always null. A test should check that measuredWidth is unchanged and that releasing a palette still empties its cache.